The debug helpers in BTSDebug build strings with the `"" + v` and `status + ""` idiom, which reads as a trick rather than a stated conversion. The log-message builder also names its stack-depth parameter `i`, which hides what the number controls. The number decides which caller frame is reported, and a wrong value can throw. I want these conversions stated plainly and the parameter named for what it means. Logged output should stay exactly the same.

Today `LogStr(int)` returns `"" + v` when `IsDebug()` is true and null otherwise. The two status-logging methods fall back to `status + ""` for enum constants that have no case, which gives the enum's toString, or "null" for a null argument. `buildLogMessage` takes a trailing `int i`. When `isError` is set, it indexes `Thread.currentThread().getStackTrace()[i]` to get the caller's class, method and line. The comment right there already explains that LogE passes 4 and the formatted helpers pass 5, and that a depth past the stack's end throws ArrayIndexOutOfBoundsException. So the single-letter name hides the most fragile argument in the method.

I'll switch the conversions to `String.valueOf`. For an int it gives the same text as concatenation. For an object, `String.valueOf(Object)` returns "null" for null and toString otherwise, which is exactly what `status + ""` produces, so the fallback behavior doesn't move. I'm choosing this over `Integer.toString` or `status.toString()` because the latter would throw on a null status, where the current code returns "null".

Renaming `i` to `depth` is local to the parameter list and its one use. Callers pass the value by position, so they need no edits. I'll update the nearby comment to match. I won't touch the depth values 4 and 5, since the call chain isn't changing and the reported frame must stay the same. A test should check that `LogStr` returns the decimal text when debug is on and null when it is off, and that an unlisted or null status yields the enum name or "null".